The text-entry activity carries dead and roundabout code that the IDE keeps warning about. The blur routine builds its circular pixel buffer through reflection, a local `layoutNumber` is read from the intent and never used, and so are an aspect ratio, a margin-params cast and a second screen dimension. Some casts are redundant too, such as int-to-float casts on `drawBitmap` arguments. The colour-picker listeners likewise decode a frame bitmap and allocate a blank one that nobody uses, on every colour pick. I want this cleaned up with no change in behaviour, so the warnings go away and the allocations stop.

In the blur routine the `stack` buffer, which holds the `div` RGB triples inside the sliding window, comes from `Array.newInstance(int.class, div, 3)` plus a cast to `int[][]`. That is just a `div`-by-3 int array built through reflection. Writing it as `new int[div][3]` gives the same shape and zero-filled contents, removes the cast, and lets the `java.lang.reflect.Array` import go. I have to confirm nothing else in the file uses `Array` before I drop that import.

Several locals are computed and then thrown away. `width3`, the aspect ratio of `decodeFile2`, is unused because the bitmap is forced to 900x900 no matter its shape. `layoutNumber` reads the `number_frame` extra and goes nowhere. `marginsButton` casts the submit button's layout params and is never read. `screenWs` is never read either. Of the two, only `screenHs` feeds the `setY` of `horizontalView`. The obvious question is whether removing a read has side effects. `getIntExtra` and `getLayoutParams` don't, so deleting them is behaviour-neutral. I'm also dropping the `(float)` cast on `metrics.heightPixels / metrics.density`. Dividing an int by the float `density` already produces a float, so the value is unchanged. The same reasoning applies to `borderWidth` in the border helper: `drawBitmap(Bitmap, float, float, Paint)` accepts the int arguments through widening. I should still check that no other `drawBitmap` overload could win overload resolution and change which method gets called.

The colour-picker listeners (`EchoColorPickedListener`, `ColorPickListener`, `ColorPickedCallback`) decode `bi_fr_01`, sometimes under an `AppConfig.frameMode` branch whose two arms are identical. They then create an ARGB_8888 bitmap of the same size, and it is never used. The visible effect is only `setImageBitmap(null)` followed by `setBackgroundColor(color)`, and that stays. Taking out the decode and the allocation removes a full-size bitmap pair on each OK press, along with the now-unused Bitmap, BitmapFactory and R imports. One listener still refers to R in its body elsewhere? I need to check, because the R import stays in any file that does.

No new tests are needed for behaviour. What I would pin down is that the blur produces identical pixels for a fixed input and radius before and after the change, which guards the buffer rewrite. Picking a colour should still clear the image and apply the background colour. The horizontal font strip's Y position should match for a given display metric.